The legacy SOAP header builder in Utils hardcodes the session timeout as the literal string "1800000" in both of its branches, the one with a token and the one without. InputCommonHeader repeats the same literal. The timeout should be defined once, so every request header reports the same value and a future change only has to be made in one place.

Right now createHeaderTag builds a Parameter array. When the token is empty it holds only SESSION_TIMEOUT. When there is a token it holds SESSION_TIMEOUT and then AUTH_TOKEN. Both branches write "1800000" inline, and InputCommonHeader adds the same string on its own. I'm replacing each copy with a shared SESSION_TIMEOUT constant in the commons ValuesConstants class, next to the map zoom values already being gathered there. A Utils-local static would only cover this file and leave InputCommonHeader with its own copy. The constant must stay a String, because Parameter takes string values. Its value has to be exactly "1800000" so the wire format doesn't change.

Nothing else in this method changes: the branching on TextUtils.isEmpty(token), the parameter order, and the process and application strings all stay as they are. It is worth searching for any other "1800000" literals that might still be lying around. A test should check that the header has SESSION_TIMEOUT set to "1800000" in both the token and no-token cases, and that AUTH_TOKEN still comes second when a token is given.